When a seller reopens the equipment publish screen, the saved channel and server appear in the text fields, but the channel and server names are blank in the data that gets submitted. Also, for every trade mode other than the js radio, the selected store position is never sent. Both the restored names and the position should reach the server so listings are complete.

restoreSavedInfo loads the saved PublishInfo for typeId 2 and the current gameId. It sets channelId and serverId and puts the names into clientText and areaText, but it never assigns the channelName and serverName fields. Later the publish object takes its channel name via p.setChannel_name(channelName), so a restored session probably sends a stale or null name even though the screen shows the right one. The fix is to assign both fields from info in restoreSavedInfo. I prefer this to reading the names back out of the TextViews at submit time, because the fields are what the rest of the class uses. I also update the comment above restoreSavedInfo so it no longer says the names are skipped.

In the trade-mode branch, only the js radio path builds the position. The else path, which also covers no radio being checked, sends only userCmd and onlineTime. I add p.setPosition(storeList.get(storeIndex).getId()) there and update the comment to match. This assumes storeList is populated and storeIndex is valid in that path, and I still need to confirm submitPublish checks that. A test should restore saved info and assert that the submitted channel and server names match. It should also assert that a non-js submission carries the selected store's id as its position.